The league page of a tournament stage opens with its league header, but it does not load that stage's events from the network, and it does not keep them current. The day's event list already reloads from its feed while it is on screen. The league page should do the same. While the page is visible it should show the stage's events from the stage's own feed, with loading and network-error states. It should stop loading when it is hidden, and switch feeds when it is pointed at another stage. Without this, the page for a league is empty or goes stale.

Today the page holds sportId, tournamentStageId, an adapter, a list view and an empty text. When its arguments change, it clears leagues and calls showLeagues and setActionBar. Nothing in the fragment fetches events for the stage, so the list only ever has what it is handed, which is probably nothing when the page is opened from a row. The event list fragment solves the same problem with an Updater started in its lifecycle. Its callbacks receive raw strings and parse them with EventListParser inside the fragment.

The stage feed uses the event list's format, so I want both screens to receive List<LeagueEntity> directly. I'll move the parsing into UpdaterFactory so that both the day updater and a new league page updater return parsed leagues. Then neither fragment needs Sports or Translate to parse. The alternative is to copy the parse call into the league page's callback, as the event list does now, but that would duplicate it. The new factory method builds the feed name from a new prefix plus the sport id and the stage id.

In the fragment, I'll start the updater in onStart and stop it in onStop. I'll keep a single callbacks object so that removeCallbacks matches addCallbacks. onLoadFinished clears the network error and calls setLeagues, and onLoadError shows the error. startUpdater calls showLoading once the updater is running. stopUpdater guards against null and nulls the field afterwards. When new arguments arrive while the page is started, the old updater would keep polling the old stage. So, only if an updater exists, I stop it and start a fresh one for the new ids. If the page is stopped, onStart picks up the new ids later. I also need to check that stopping before onDestroyView leaves no callback touching the nulled list view.

The existing activity test is a good place to pin this down. It should serve the stage feed under the new name for every allowed sport, and open the league page from the first row of the day list. Once the page reports data, its list should hold the league header plus the one event, so the adapter count is 2. While I'm in that flow, the test should also check that the detail opened from the list carries the list's sport id. This pins the argument order passed to makeEventArguments in EventDetailOnClickListener.